The tspace stream services reject streams they should accept. closeStream fails unless the "stream" value is an InputStream, so it cannot close the output stream from getOutputStream. createDocument fails unless "$filestream" is a BufferedInputStream. Both services should accept any stream a caller passes.

Right now closeStream casts the pipeline's "stream" value to InputStream before calling close. After createFile and getOutputStream, that value is probably an output stream, so the cast throws a ClassCastException before anything gets closed. createDocument has the same kind of problem: it casts "$filestream" to BufferedInputStream, even though everything after it only needs an InputStream. A plain ByteArrayInputStream therefore fails. I could add one branch for InputStream and another for OutputStream in closeStream. But close is all the service ever calls, so casting to Closeable is the smaller change and covers both. For createDocument, widening the cast to InputStream is enough.

Once both casts change, the BufferedInputStream import is unused and Closeable has to be imported. The null check and its error message for a missing "stream" stay as they are. A test should chain createFile, getOutputStream and closeStream on a single pipeline. It should also pass a ByteArrayInputStream of a small XML document as "$filestream" to createDocument and check the root element name of the resulting node.